When nothing is stored yet, the default bad-config map should be keyed by today's date in the same format that saving and reading use. Today its key is built in a different, unclear way, so today's lookup may miss it.

Today, with no "badConfigs" entry in prefs, the getter returns a single entry. Its key comes from j.m0.f_2.a(Date()), and its value is an empty list. f_2 has several overloads named a, for example one taking an HttpUrl and one used for number padding. So it is unclear which date format this key produces. ConnectViewModel.saveConfig keys by formatDate(Date()), and ServersForRegion reads today with the same format. A mismatched default key means the lookup for today probably misses the stored entry.

I'll route the default key through the formatDate helper in app.http.internal. It wraps f_2.getConfigString, so all three places share one formatter. I won't keep calling f_2 directly here. The doc comment needs updating too.

A test should pin down one thing. With prefs empty, badConfigs has exactly one key, equal to formatDate of the current date, mapped to an empty list. The test should allow for a date rollover between the two Date() calls.